When saved data is loaded back into the form, the city-handling block has a redundant inner null check that can never be true, and it sets the city text twice. Clean this up so the behaviour stays identical: the city text shows, and strCity holds the saved city for the Next button's check.

Right now the outer condition already requires data.get(0).getCity() to be non-null and not the string "null". Inside it, tvCity is set, and then a second check tests getCity() == null. That can't be true at that point, so its log branch is unreachable. The else branch assigns strCity, calls tvCity.setText(strCity) a second time with the same value, and logs. The nesting just hides what really happens and makes it look as if a null city could get in.

I'll flatten it. Inside the outer guard, I set tvCity once, assign strCity from getCity(), and keep the "StateMedical" log and the comment about the Next button's city check. I won't move the assignment outside the guard. A missing or "null" city must still leave strCity untouched, so that the Next button still sees no city. A test should load a record with a real city and check that tvCity and strCity both hold it. A second case, with a null or "null" city, should leave strCity unchanged.